In the RealTimeExtData parsing constructor, the local holding the parsed CodeInfo is called mCodeInfo. That member-style prefix makes it read like a field. It should get a plain local name, in line with the naming cleanup across the quote classes, with no change in behaviour.

The constructor reads the size and version shorts. It then builds a CodeInfo from the byte array at the current offset, stores it with setCodeInfo and advances by CodeInfo.LENGTH. Next it reads StockOtherData and advances by its length. Last, it passes that same CodeInfo to AbstractRealTimeData.createEntity and hands the result to setRealTimeData. The local's "m" prefix is the usual marker for a member field, so a reader may think it refers to some stored mCodeInfo instead of the freshly parsed object. The same cleanup elsewhere replaces unclear names such as p, i, kind and data1 with descriptive ones.

I rename it to codeInfo. I need to check that it shadows no field of that name in RealTimeExtData or RealTimeData. Both uses of the variable must change together. The offsets and call order stay the same, so parsing output should be identical. A parse round-trip test should confirm that getCodeInfo and the real-time entity still reflect the same CodeInfo.